The camera permission flow lacks a test for one real-world ordering. On a device, the system permission dialog pauses the scan screen, and the answer arrives before the screen resumes. Nothing currently checks what happens when that answer is a denial. The wanted behaviour is that the screen shows the "Kamera-Berechtigung benötigt" explanation dialog and does not ask for the camera again. Without a test for this ordering, a regression could cause repeated permission prompts or leave the user without any explanation.

The existing launch test grants the camera permission while the activity is resumed and checks that the barcode_scanner view becomes visible. That does not match what happens on a phone. The system dialog puts the activity into onPause, onRequestPermissionsResult runs while it is paused, and onResume follows. If the resume path checks the permission again and sees it missing, it could request it again. That would loop the user into a fresh prompt right after they said no, and it could also hide the explanation dialog. I want a test that reproduces this pause, answer, resume order with a denial.

The setup follows the existing test. I fix the clock with SystemClock.setCurrentTimeMillis, create the empty DayReports, and set FIRST_START false and POLICY_ACCEPTED true in the session preferences so the launch goes straight to the camera request. I keep a reference to the ShadowActivity's last requested permission and check that it is for CAMERA. Then I pause the controller, deliver PERMISSION_DENIED with the same requestCode, resume, and idle briefly. Comparing the last requested permission by identity against the saved reference is the simplest way to show that no second request was issued. ShadowDialog.getLatestDialog, cast to AlertDialog, lets me assert the title text "Kamera-Berechtigung benötigt" through its shadow.

Both tests should tear down with pause, stop and destroy, so a lingering scanner or dialog from one test cannot leak into the next. I will add that teardown to the grant test as well. Whether the current activity code already passes this test still needs a check. If it does not, the resume handling will need a look.